In the corset measurement explanation pop-up, tapping the video button before any measurements have loaded crashes the app, because it reads the first entry of an empty list. Separately, image URLs that already start with "https" get corrupted into "httpss", so the explanation image fails to load. Both should work reliably.

The video button's click listener reads globalCorsetMeasurements[0] unconditionally. The comment beside it assumes catchExplanation has already filled the list, but nothing enforces that, so an early tap, a slow network or an empty response throws an index-out-of-bounds exception. The smallest fix is to return early from the listener when the list is empty, so the tap does nothing until data exists. Hiding or disabling the button until loading finishes would also work, but it would mean tracking state in the loading path, and the guard covers every case right at the point of use.

The image loader calls replace("http", "https") on the URL. That replaces the "http" prefix inside an existing "https", giving "httpss". It would also change any "http" that appears later in the URL. Matching "http://" and rewriting it to "https://" upgrades every "http://" in the URL, including the scheme, and leaves URLs that already use https alone. Tests should cover an http URL, an https URL, and a tap on the video button with an empty list that does not crash.